Three small problems in the navigation helpers need fixing. First, on Android 12L (API 32) copying an address shows no confirmation at all: our toast is skipped there, but the system's own copy notice only starts with Android 13. Second, Naver route launches break or show a garbled destination when the destination name has spaces, ampersands or Korean text. Third, launching a TMAP route can crash the app when the coordinates aren't valid numbers. Each of these should behave gracefully for users.

The clipboard copy shows a toast only when `Build.VERSION.SDK_INT <= 31`, and the comment says this is because Android 13 shows its own copy confirmation. Android 13 is API 33, so API 32 (12L) falls into a gap where the user sees nothing. I'll raise the bound to 32 and correct the comment so the toast is suppressed only from 33 up.

For Naver, the `nmap://route/car` URI is built with `String.format`, and `getSzDestName()` goes into the `dname` query value raw. A name containing `&`, `=`, `#` or spaces can break the query or cut the name short. I'll wrap only the name in `Uri.encode`. The coordinates are probably plain numeric strings, so I'll leave them as they are. I'll also keep `String.format` rather than switching to a `Uri.Builder`, to keep the edit small. The existing fX→dlat, fY→dlng mapping stays untouched.

The TMAP call runs later, in a callback outside the surrounding try, as the existing comment notes. So `Float.parseFloat` on a non-numeric fX or fY throws there uncaught. I'll put a local try/catch around the `invokeRoute` call, print the stack trace to match the style of the rest of the file, and update the comment. Showing the user an error is possible, but it goes beyond this fix. A null coordinate makes `parseFloat` throw a NullPointerException, which the broad `Exception` catch also covers.

Tests should check three things. With SDK 32 the toast appears, and with SDK 33 it doesn't. A destination name with `&` and Korean characters comes back intact when the URI's `dname` parameter is read. And invalid coordinates on the TMAP path don't crash.